The account panels' setup code is noisy. Click tags are wrapped explicitly with Integer.valueOf, and some values pass through throwaway locals before being set on a field. The FastRegisterPanel setup should read like the other panels, with the same tags, generated texts and listeners, so future edits to the shared click handling are easier to review.

In FastRegisterPanel's setup, CommonUtil.generateAccountString() is stored in a local str, written into usernameField, then called again into the same local for passwordField. The register button gets tag Integer.valueOf(25) and the back layout gets Integer.valueOf(11). Both go to the shared clickListener. I want to drop the local and pass the generated strings straight to setText. I also want to pass plain int literals to setTag and let autoboxing produce the same Integer objects. I'm doing the same across LoginPanel, RegisterPanel, PhonePanel and AccountSelectPanel so the style stays consistent.

The main thing to keep is two separate generateAccountString calls. The comment says the password is generated separately, and a single shared value would change behaviour. Autoboxing goes through Integer.valueOf, so tag 11 still matches the back views in RegisterPanel and AccountSelectPanel, and the listener should see equal Integer tags as before. A test should check that the username and password come from separate generator calls. It should also check that the tags 25 and 11 still reach clickListener as Integers.